MainActivity's tab and title setup still casts every view lookup explicitly, for example wrapping findViewById results in RadioButton, RadioGroup, RelativeLayout, TextView or ViewPager casts. Several other activities, including the splash, login, system setup and training detail screens, have the same habit. These casts are redundant noise that the IDE and lint flag. The wanted result is plain lookups that read cleanly, with no change in behaviour, so the warnings go away across these screens.

In initTabView, MainActivity assigns rb_map, rb_home, rb_message, rg_tab_bar, rl_back, txt_title and txt_right, and later fragment_viewpager, through findViewById with an explicit cast to each field's type. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint reports them as redundant. Dropping them leaves the types and runtime behaviour the same: the same views get bound, the same listeners are set, and the same adapter is attached to the ViewPager. I keep the cast on txt_right.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and that cast is needed.

The same cleanup belongs in the other screens: SplashActivity, LoginActivity's privacy dialog lookups, SystemSetupActivity's list and header views, and the grid item lookups in TrainingPublicityDetailsActivity. The Dialog and View forms of findViewById are generic there too, so declared locals like TextView or ImageView infer their types. The one thing to confirm is that every affected activity and dialog builds against an API level where findViewById is generic. Otherwise the code will not compile. No new test is needed beyond building the project and checking that the tabs, title bar and pager still work on launch.